The player's shared Compose utility class carries hand-written copies of logic that kotlinx.serialization, Compose UI, Koin and Guava already provide: descriptor hashing and toString, finding a layout node's semantics node, resolving the Android Context from a Koin scope, and concatenating long arrays. Its Compose code also calls helpers whose names say nothing. These copies are hard to read and can drift from the libraries. Behaviour must stay the same. Separately, the duration and mismatch helpers should work on song scan items and the song matcher instead of lyric lines.

Several methods in PlayerComposeUtils copy library code by hand. hashTree works out the serial name hash, the element-name hash and the element-kind hash with countdown loops. formatCallSignature joins element descriptions between "name(" and ")". findDelegateNode walks the modifier chain for kind bit 8, going depth-first through DelegatingNode delegates with a MutableVector stack, then builds a SemanticsNode from the layout node's configuration, or an empty one if there is none. requireAndroidContext wraps scope.get in two try blocks to turn NoDefinitionFoundException into the "Can't resolve Context instance" message. concatLongArrays sums the lengths as a long, checks the total fits in an int, and copies each array.

Each of these matches a library function I already have on the classpath: PluginGeneratedSerialDescriptorKt.hashCodeImpl and toStringImpl, SemanticsNodeKt.SemanticsNode(layoutNode, mergingEnabled), Koin's ModuleExtKt.androidContext, and Guava's Longs.concat. I will have each method delegate and keep its public signature, so no caller changes. I could tidy the loops in place, but a tidied copy can still drift from the library, while a one-line delegation cannot. I still need to confirm that the library versions keep the details callers may rely on. hashTree throws NullPointerException for a null typeParams today. The Koin failure should carry the same message. Guava's size check should match the current "the total number of elements (%s) in the arrays must fit in an int" text. In findDelegateNode, a layout node with no semantics modifier currently fails with a NullPointerException when found is still null, so I need to check what the Compose function does in that case.

The Compose code also calls helpers with unclear names. FlowKt.f receives the owner, the effect scope and the remembered Visitor, so it is really a disposable effect, and I will call EffectsKt.DisposableEffect. nx2.h becomes collectIsPressedAsState. ny0.E becomes graphicsLayer with the same scale lambda. p30.n is the rectangle shape, xg5.a the circle shape, and kr5.G VisualTransformation.None. For xg5.b(7.0F) and the KeyboardOptions constructor with the 123 mask I will add small helpers, Shapes.rounded and TextInputs.keyboardOptions. That way the 7-unit rounding and the default options are written in one place. I still need to check that those helpers exist, or add them.

toDurationSeconds and collectMismatchedFields should take SongScanItem instead of LyricLine, and collectMismatchedFields should score with SongMatcher.scoreCandidate instead of MatchScorer. The field names change from durationMillis/durationSecs to durationMs/durationSec, and the logic stays the same. Milliseconds win when positive and are divided by 1000.0. Otherwise positive seconds are used, and otherwise the result is null. Both fields are still unboxed without null checks, so a null field still throws. Every caller of these two helpers has to pass the scan item now, and I need to check them all.

The imports follow from this. I add the Compose shape, graphics-layer, press-interaction and semantics classes, the serialization internal descriptor helpers, Koin's module extensions and Guava's Longs. Code that no longer calls SerialKind, NoDefinitionFoundException and the other types probably leaves some imports unused, and I should clean those up.

Tests should pin down the following. hashTree and formatCallSignature give the same results as before for a descriptor with a few elements and for one with none. concatLongArrays with no arguments returns an empty array and keeps element order. requireAndroidContext on a scope without a Context fails with the Koin message. toDurationSeconds gives 1.5 for 1500 ms, 3.0 for 0 ms and 3 seconds, and null when both are zero. collectMismatchedFields returns the empty set when the metadata is null or the matcher reports a match.